Several SDK core behaviours go wrong in edge cases and no test covers them. After people data is cleared with a null map, merging new data should start a fresh map rather than fail. Merging progression lists should keep an opened progression once, even if the other list holds several closing records for it. A session should restart only after the background timeout has passed. A null first user id should give the single default user. A config with no exclusion table should exclude players. A signed request with no parameters should still carry its query. The level should be read from an old state file. Each of these needs a regression test.

The clearest defect is in PeopleRecord.mergeData. A null argument sets this.data to null. Any later non-null merge goes straight to this.data.putAll and hits a null map. So a reset followed by new people data fails instead of starting over. The fix is to add a branch that copies data2 into a new HashMap when the current data is null. Null still means "clear". Copying rather than keeping the caller's map stops later changes by the caller from leaking into the record.

The other behaviours are in classes I need to look at again: UserTrackingState.checkSession, ProgressionMerger.merge, NetworkConfig.isPlayerExcluded, HttpRequest.buildUrl and StorageUtils.loadState. I am not going to describe their fixes from memory. I will pin each one with a test in SdkCoreTest that states the intended result and then make the code meet it. For the session, the test sets the session id to 0 and puts the last background time 60 seconds back. It checks that the id stays 0. Then it moves the time to 601 seconds back and expects a new session id at or after now. That places the restart point between the two values without my hard-coding the exact timeout in the test. The same test builds a fresh UserTrackingState, sets the active user id to null, and expects one user. This is the default user, not a second entry keyed by null.

For progressions, I build an active map with one Opened record under "level_1" and an incoming map with two Closing records under the same key. The merged list must have size one. Two closing records that both try to match the one opened record is probably where the duplication comes from. The people-data case goes in the same test: merge null, then merge a map with gender 2, and read gender back as 2.

For the network side, a config whose JSON has only an "exclude" value of 5 and no table must exclude any player id. I am not going to state in the test why 5 means that, only that it does. A signed HttpRequest with a post body but no query parameters must build a URL that begins with the base, then "/?s=". That is the case where nothing else is in the query string. I point the request at 127.0.0.1 port 9 so nothing real is contacted, and I start the SDK first in case signing depends on initialised state. I still need to check that.

For legacy storage, I write a small fixed byte sequence to a file named "b1" in the files dir and expect loadState to return level 5. I treat the bytes as an opaque fixture taken from an old format. The point is that the reader finds the level at the aligned marker and not at a shifted offset.

Alongside this, older serialized UserData streams name their storage list failedStorages. The readObject path should fall back to that name when metricsStorages is absent, or old users lose their stored metrics. MetricsStorage.toJson should also be synchronized like addMetric, so it never reads a level that a concurrent add has only half built. These need their own tests or at least a second look at where they are exercised. The push-support test also gets wider: a second notification id, and the tapped intent must carry its message. I need imports for File, Files, Map, the concurrent collections, HttpRequest and the progression and people types.